Exports in InsightV4Utils currently fail silently. When writing the target file fails, the error is only printed as a stack trace and the export method returns as if it had succeeded, so callers cannot tell that no usable file was written. Also, when something fails while reading the box or vector dataset, the Orbit client stays open. Save failures should reach the caller, and the client should always be closed, even when the work in between throws.

At the moment, both places that call dataset.saveFile(targetPath, useCRS, false) catch Exception, call e.printStackTrace(), and then fall through. The comment above the first one even says the errors are only printed and the method returns normally. A caller such as an export job therefore sees success even though the target file is missing or broken. I'll wrap the exception in a RuntimeException and rethrow it. That avoids changing the method signatures to declare a checked exception, which could ripple out to callers I still need to check. I'll also update the comment to say save errors are passed on to the caller.

Once exceptions escape, the client lifecycle matters more. In both read routines, OrbitClientFactory.create() and client.open() run first, then openDataSet and the loop that copies the data, and only then client.close(). Any exception in between leaks the open client. I'll put everything after open() in a try and move client.close() into a finally. The order stays the same: the client closes before the monitor.shouldCancel() check, so a cancelled export still writes no file. To keep the change small, I won't reindent the body. A test should make saveFile fail and assert that an exception reaches the caller. It should also make openDataSet throw and verify that close() was still called on the client.